The face filter's level bar in the left panel changes the camera's exposure instead of the face filter's strength, so dragging it brightens or darkens the preview rather than smoothing skin more or less. The bar should control only the beautify filter's smoothing strength and leave exposure alone.

Right now the bar's progress listener in LeftSettingsView maps progress inversely onto a 0 to 5 level and passes it to camera.setExposure. That drives the exposure on the camera backend, which is the wrong target for a face filter. The scene builder in CameraFilters is gaining a face beautify type (100) that keeps the last built SceneFilter in a static faceFilter field. So the level has to reach that filter's bilateral smoothing, where it serves as the sampling step and 0 leaves the image untouched. I am adding a static CameraParams.setExposureLevel that sets faceFilter.smoothFilter.bilateralFilter's intensity. The listener will call it and no longer touch the camera. The existing progress-to-level mapping stays as it is.

The static field only exists once the face scene has been built. It is null before that, so I need to check that the bar can only be used after the face filter is chosen. The method name still says "exposure", so its doc comment has to state plainly that exposure is not changed. A test should turn the face filter on, wait for the preview renderer's scene to hold a SceneFilter, and set progress to 60. It should then assert that the intensity is 2 and that CONTROL_AE_EXPOSURE_COMPENSATION in the repeating request has not changed.